Several logging checks pass bare integers to Log.isLoggable, such as 2 for verbose in BitmapDecoder's decode-size report. A comment has to explain what the number means. These checks should say their log level by name, so a reader can see the intent without looking up Android's constants.

In decodeBitmap, the size report after ImageDecoder.decodeBitmap is built only if Log.isLoggable("BitmapImageDecoder", 2) returns true. A comment just above explains that 2 is Log.VERBOSE. The check works, but the meaning lives in the comment instead of the code. The same bare-number habit shows up elsewhere: PrefixedLogger passes 3 before its Log.d calls, and SizeDeterminer passes 4 before Log.i. I would rather use the named framework constants than add local ones or keep explanatory comments. Log.VERBOSE, Log.DEBUG and Log.INFO have those exact values, so the behaviour does not change at all.

Once the constant names the level, the comment only needs to say why the check exists: the report is built only when verbose logging is enabled. I will cut it down to that. Each call site should pair its level with the Log method it guards. Log.d goes with DEBUG and Log.i with INFO, which the named constants make easy to check at a glance. Since nothing observable changes, no new test is needed. At most, existing tests should still pass.